Tapping a circle (a group) should open its timeline, but the timeline screen only understands tags and tasks. If it gets a circle as its "item", or just a circle id, it either crashes or shows nothing useful. I want the same timeline screen to show a circle's posts, with the circle's name as the title, and to support pull-to-refresh and loading more pages. Someone who has not joined the circle should be able to join it from that screen. Afterwards the join prompt should disappear and the circle lists elsewhere should know to refresh. Tag and task timelines must keep working as before.

Right now HometimeLine's onCreate reads the "from" string, casts the "item" extra straight to HitTag, and reads "taskitem" as HitTaskTag. When "from" is "hiittag" it loads by item.tagid through getCircleTimelineData. The list's onRefresh and onLoadMore also call getCircleTimelineData(lastid_global, "10", item.tagid) with no condition. Nothing here knows about circles. If a caller passes a Circle_group as "item", the cast to HitTag throws. If a caller passes only a circle id, item stays null and the first pull-to-refresh dereferences item.tagid.

I'll keep one screen and add a groupid field as a second data source. It is read from the "groupid" extra. It is overridden when "item" is a Circle_group, and in that case I also put the group's groupname into tab_title. Only when "item" is not a Circle_group do I cast it to HitTag, so the old tag path is unchanged. After that, a non-null groupid takes priority over the "from" checks and triggers the circle fetch. onRefresh and onLoadMore branch the same way, so neither touches item when a circle is being shown. Building a separate activity for circles would copy the adapter, paging and float handling this screen already has. I also can't reuse getCircleTimelineData, because that request is keyed by tag id and not by group id.

For the fetch I'll add getCircleFeed(lastid). It builds a HometimelineRequest with the token, groupid, a page size of "10", an empty sinceid, the given lastid, and hidecomment and hidetagcomment set to "1". It sends this through ApiProvider.GetCircletimeline. The response is a HometimelineMainResponse, so I can pass it to the existing lvsetAdapter, and the list code stays the same for both sources. On success I don't dismiss the progress dialog myself. I'm relying on lvsetAdapter to do that, which it probably does for the tag path, but I should confirm it. On failure I dismiss the dialog and show the networkiswrong toast. Refresh already clears ta and lastid_global before fetching, and that carries over to circles.

Joining goes on the attention button in onClick. joinCircle builds a JSON body with access_token and groupid and posts it through ApiProvider.Circle_save, expecting a SucessResponse. A JSONException is only printed, and the request still goes out. On success with no error_code, I hide the float via ta.showfloat(false), set floatll to GONE, and put "refresh" to true in MySharedPreferences, so circle lists elsewhere reload. If error_code is set, I toast error_reason. On network failure I toast networkiswrong.

Some things still need a look. I need to check that R.id.attention actually gets this activity as its click listener, since adding the onClick case alone doesn't wire it. I also need to check that the float is only reachable once ta has been built by lvsetAdapter, because joinCircle calls ta.showfloat directly. Other callers, such as circle lists and JoinedPeople-style screens, have to start this activity with either a Circle_group "item" or a "groupid" extra. Those callers live in other files.

A test should pin down the following. A Circle_group item loads by its groupid and sets the title to groupname. A bare "groupid" extra also loads the circle feed. A HitTag item with from "hiittag" still goes through getCircleTimelineData. Refresh restarts from an empty lastid, and load more passes the current lastid_global, in both modes. Pulling to refresh in circle mode no longer crashes on a null item. A successful join hides the float and sets the "refresh" flag. A join that returns an error_code shows its error_reason and leaves the float visible.